The ANSI-mode XSD generation test builds its own "XML ANSI test" connection profile inline and opens its SQL editor by hand. Other XML tests now need to run against an ANSI-mode profile too, because that is the mode a new profile gets. These include the XSLT wizard and registering an XSLT from a file in the manager. Building the profile separately in each test class would repeat the setup and collide on the profile name. The ANSI profile should be created once, connected, derived from the shared test profile without altering it, and reused by every test that needs it.

Right now `schemaIsGeneratedOnAnAnsiProfile` calls `Xml.setUp()` and takes the shared profile's `getBaseProperties()`. It sets `TMODE=ANSI` directly on that object, then creates a new profile called "XML ANSI test" under a hard-coded provider id and asserts that it connects. After that it assembles a `SQLEditorStorageEditorInput` and opens the `SQLEditor` itself, which duplicates what `Xml.open` already does for the main profile. That works while only one test needs ANSI mode. Now `GenerateXsltWizardTest` and `XsltManagerTest` need the same profile, and a second `createProfile` under the same name would probably fail. Setting a property on the returned base properties may also leak `TMODE=ANSI` into the shared profile, depending on whether that object is a copy; I still need to check this.

So I'm moving the ANSI profile into `Xml` as a lazily created, synchronized, cached profile. It copies the base properties into a fresh `Properties` before adding the ANSI setting, and it takes the provider id from `profile.getProviderId()` instead of repeating the string. If connecting fails, it throws an `AssertionError`, because any caller counts that as a test failure. `Xml.open` gains an overload that takes a profile name, and the existing two-argument form delegates with `PROFILE`. `database` gains a variant that takes a profile, so `XsltManagerTest` can show the list for the ANSI database.

This test then reduces to one line that opens the editor on the ANSI profile's name, and the now-unused imports go away. Test classes can run in any order, so the cached profile has to work whichever test asks for it first. The XSD test should still produce its schema through the save dialog on ANSI, now using the shared profile.